On the plant detail screen, the plant images sometimes never show up. If the request for the last picture is skipped or fails, the UI is never told the images are ready, even when earlier pictures loaded fine. The screen should always refresh after all picture requests finish, and fall back to the placeholder when none resolved.

In plantInfoCdnUrlRequest, each resolved CDN URL goes into plantBaseVo.showUrl, and the key is saved to KeyManager's history. preparedShowImgLiveData.postValue(true) fires only inside the success branch, and only when index equals inputPictures!!.lastIndex. So the refresh depends on the last picture succeeding. If that key is skipped or its request fails, nothing is posted, and earlier successes never reach the screen.

I'll take the post out of the per-item success path and put it once after the loop over the pictures, so it runs whether any single request succeeds or not. I could instead track failures or count completed items to find the true last one. That adds state for no gain, because the loop already marks the point where every request has finished. When no URL resolves, showUrl stays empty and the observer should show the placeholder. I still need to check that the observer really handles an empty list that way. A test should cover three cases: the last request fails while earlier ones succeed, all requests fail, and all succeed. In each, exactly one post should happen.